The product detail screen talks to the product editor using bare numbers: 5 for the edit launch type and 601 for the "product was deleted" result. These magic values are hard to read and can drift out of sync with what the editor expects. The detail screen should use the editor's own named values.

Right now the detail screen starts ProductUpdateActivity with a "TYPE" extra of 5 and passes the serialized product in a bundle. In onActivityResult it treats 601 as a deletion signal: for REQUEST_PRODUCT_EDIT it forwards 601 to its own caller and finishes. Any other RESULT_OK reads the updated product from the extras. Both numbers are only meaningful by agreement with the editor, and the comment explaining 601 is the only documentation. I'll refer to ProductUpdateActivity.TYPE_EDIT and ProductUpdateActivity.RESULT_DELETED instead. The constants belong on the editor because it owns that protocol.

I need to confirm that those constants exist in ProductUpdateActivity and hold exactly 5 and 601, so nothing changes at runtime. Other callers may still pass the bare numbers, and the editor may still compare against them; those probably need a look. The behavior to pin in a test stays the same: a deleted result propagates the same code upward and closes the screen, and an OK result still reads the product bundle.